PrepaidFragment calls Crashlytics Answers and Gson through short, meaningless names: an analytics class `m` built with chained `.a(...)` calls, and `new c.a.a.f_2().a(...)` for JSON serialization. Nobody can tell from reading it what these lines do, and they don't match the real library APIs. The fragment should use the libraries' documented Answers and Gson types and methods. Behaviour stays the same: the analytics event and the JSON sent with a recharge are unchanged.

Right now PrepaidFragment imports `com.crashlytics.android.c.m` and, in logPostpaidEvent, logs a "Postpaid recharge" event through `com.crashlytics.android.c.b_2.o().a(...)` with chained `.a("Amount", ...)` and `.a("Operator", ...)`. It serializes `locationData` into `requestId`, and `billItems` into `jsonCache` in getSimCardDetails, through `new c.a.a.f_2().a(...)`. It's unclear what these names are, but the calls match what Answers and Gson do. Other classes are moving to `com.google.gson.Gson` and `TypeToken` at the same time, so this fragment should follow.

I'll write `Answers.getInstance().logCustom(new CustomEvent("Postpaid recharge").putCustomAttribute(...))` and `new com.google.gson.Gson().toJson(...)`. The event name, attribute keys, and the fields assigned stay the same, so the outgoing payloads shouldn't change. I'm keeping the fully qualified Gson and Answers references inline rather than caching a Gson field, because that keeps the edit small. Before this builds I still need to confirm the Gson and Answers dependencies are declared for the module. A test should check that getSimCardDetails returns the JSON array of `billItems` and that `requestId` holds the location JSON the confirm flow reads back.